In DlgTwoBtn, onFinishInflate casts the results of findViewById to TextView, and those casts are now redundant. They clutter the code and lint or the IDE flags them. The lookups should read cleanly, with the same behaviour and an accurate comment.

Right now onFinishInflate looks up R.id.dlg_two_btn_cancel and R.id.dlg_two_btn_sure and casts each result to TextView before storing it in cancelButton and sureButton. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The only fix needed is to drop the two casts and let inference supply the type. This assumes the compile SDK provides the generic findViewById, which the project probably does, but it is worth checking the build config.

The runtime contract stays the same. If the layout puts something other than a TextView at either id, the assignment still fails. It still fails at the same point, through the implicit cast the compiler inserts. The javadoc, though, talks about "the casts", and those no longer appear in the source. I am changing that wording to "the lookups" so the comment stays accurate. Nothing else in the file needs to change. The setters still depend on inflation having finished. A test would inflate the layout and check that both fields come back as the expected TextViews and are not null.